When reading the latest SMS from the inbox in AlterMobileRecoveryActivity, the cursor stays open if anything throws after the query, such as an empty inbox or a missing column. Leaked cursors waste resources and trigger leak warnings. The cursor should always be released on the failure path too.

Right now readLatestSms declares the Cursor inside the try block and calls query, then moveToFirst and the reads. Any exception after the query returns jumps straight to the catch, which only calls ErrorLogger.log. Because the variable is scoped to the try, the catch cannot reach it, so the cursor is never closed on that path. I'll declare the cursor as null before the try, assign it inside, and close it in the catch when it isn't null. The same pattern applies to the similar SMS and phone-reading methods in the other OTP activities, and those get the matching fix.

A finally block would be tidier. But the successful path probably already closes the cursor before the catch, and keeping that in place while only adding the catch-side close is the smallest change. If query returns null, moveToFirst throws, and the null check in the catch keeps the close from throwing a second time. A test should cover an empty or failing inbox query and confirm the cursor ends up closed and the method still returns the list.